The fragment still imports the one-click login helper and several activities from their old package locations, so it no longer builds now that these have moved. It should use the shared login helper from the base library. Its settings entry should open the permission-settings screen.

Right now the fragment imports OneClickLogin, AppInfoActivity, FeedbackActivity and SettingActivity from com.selvanor.location. The login helper now lives in com.renlalio.baselibrary.utils. AppInfoActivity and FeedbackActivity are referenced from com.renlalio.location.activity, and settings is handled by SetPermissionActivity. I repoint those imports and leave QuestionActivity, UseTutorialsActivity, MyViewModel, R and openVip where they are. I import SetPermissionActivity under the alias SettingActivity, so the fragment body keeps its existing references untouched. Another file already uses the same alias, so the two stay consistent.

The relocated OneClickLogin keeps a loginToken property and a getLoginToken() method, so whichever one this fragment calls should probably still resolve. I still need to check its constructor call. A test should confirm three things: the settings entry starts SetPermissionActivity, the app-info and feedback entries still open their screens, and one-click login with no token falls back to PhoneLoginActivity.